In the session proxy API, the string parameter of joinChannel and joinToken is called "Url", but it is really the channel or token name. It is used as the key in the channels map and passed to the proxy constructors. The misleading, capitalised name confuses readers and implementers. Rename it to reflect a name, consistently across the interfaces and their implementation.

Today SessionProxy.joinChannel takes a String called Url. It looks that string up in the channels map, builds a new ChannelProxy with it when the lookup returns null, joins the client, and stores the proxy back under the same key. joinToken passes its Url to initProxy, then to the Token constructor. Nothing about it is an address: it is an identifier keyed by name, so the parameter name misleads. The capital letter also breaks the usual Java parameter style.

I rename the parameter to name in both methods. I also rename the matching declarations in AbstractSessionProxy, and the Url parameters of invite and leave in AbstractSharedDataProxy, so the interfaces read consistently with the name parameters already used by expel, addObserver and deleteObserver. Java parameter names do not affect overriding or callers, so behaviour is unchanged and no call sites need edits. Other implementations of these interfaces may still say Url; they are worth a look for consistency but will compile either way. Existing tests covering joining channels and tokens should pass untouched. A new test adds little beyond confirming that the same channel name still returns the cached ChannelProxy.